The interface for live-data items carrying a title and a LiveData value is named TitledDataHolder2. The trailing "2" says nothing about its purpose and is hard to tell apart from similar holders. Give it a descriptive name and use that name everywhere the type appears.

Today PlayerCallFunction keeps its context as a TitledDataHolder2. Both of its constructors take one: the filter-toggle form (mode 0) and the detail-info form (mode 1). The type is the shared supertype of live items such as Focus and OnAirEvent, which both implement it over a LiveData. The numeric suffix hides that role, so I am renaming the interface to TitledLiveDataHolder. I prefer this to adding an alias or a wrapper, because a plain rename leaves one name for readers. The new name also says what the type is: a titled holder of live data.

This is a pure type rename, so the behaviour and the mode selection in PlayerCallFunction stay as they are. Every reference has to move with it. That covers field and constructor types, casts in the Compose lambdas, the instanceof check in ContentSlotLambda, the filterIsInstance call in ButtonHelper, and LiveTabState.selectedItem. Local variable names like titledDataHolder2 can stay. The compiler catches anything missed, so the main check is a clean build and existing UI tests still passing.